The session-aware base fragment still depends on a few helpers that the app is moving away from: its old base fragment, the custom view-model lookup, and the type-handle wrappers. It should sit on the app's own base fragment and use the standard androidx view-model lookup, the same way the session activity does now, so both share one model instance under the same key. After the user logs back in from an expired session, the session view model should also be able to tell that its credentials were just renewed. The new task and calendar fragments build on this class.

Right now, every time the view is created, BaseSessionFragment builds a ViewModelLookup from the store, the factory and the default creation extras. It wraps getViewModelClass() in a TypeHandle to get a qualified name, and it casts the result of provider.get(m, name) to SessionViewModel. When the session expires, it resets the flag through a call named k(false), which is unclear, and it opens LoginActivity with startForResult. I want to drop all of these helpers. The class will extend app.base.BaseFragment, and the lookup will go through androidx ViewModelProvider.

I will mirror the activity's logic rather than keep a fragment-specific path. If getViewModelFactory() returns null, the code falls back to getDefaultViewModelProviderFactory(). The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, so a plain class-based lookup returns the same instance. Calling provider.get(name, m) with Class<? extends SessionViewModel> removes the cast. getCanonicalName() is still null for local and anonymous classes, so the IllegalArgumentException check stays. The expired flag is reset with postValue(false). That update lands asynchronously rather than inside the observer call. Login is started through startActivityWithToken with getRequestCode(); I still need to confirm that the new base fragment sends that result back into this class's onActivityResult. The new TasksFragment and AppointmentsFragment already call startActivityWithToken and depend on this base.

In the onActivityResult branch that runs refreshCredentials(false), I will also set sessionModel.tokenRenewed = true. That lets the model, or a subclass, react to a fresh login. I still need to check that SessionViewModel declares this field and who reads and clears it. Tests should cover these points: the fragment and its host activity get the same instance for the same class; a recreated view gets back the same model; a null factory falls back correctly; an anonymous view-model class throws; and a successful login result refreshes the credentials and leaves tokenRenewed set.